The current-content holder's methods, setCurrent and setCurrentId, read like plain setters. In fact they mark content as shown and take the next one, and the logs already call this notifyShown. The names should match the behaviour so callers understand what they trigger.

Right now ShownMagazineProvider implements MagazineCurrentHolder's two setter-like methods alongside getCurrent. setCurrent(MagazineContent) logs "[notifyShown] start", and its doc says the result is always cached as a bitmap, null included. setCurrentId(prevId) calls contentDatabase.updateShow(prevId) even when the id is empty, and calls queryOneExist when it is. Neither method just stores a value, and the log tags already use notifyShown. So I'm renaming both in the interface and the implementation to a single overloaded notifyShown. I'm also updating the interface Javadoc and the in-code comment that referred to setCurrent.

Overloading on String and MagazineContent makes a bare null ambiguous. Every caller passing null therefore needs an explicit (MagazineContent) cast. MagazineDownloadListener currently passes an uncast null and must change. The other callers in MagazineDownloadListener2, MagazineCommonProvider and MagazineDao switch names. A test should pin down that the casted null reaches the object overload, and that the id overload still marks an empty id as shown.